In the achievements list, an earned achievement that has no image URL shows no icon at all: the earned icon is meant to appear but the row stays blank. Also, when a row that last showed an earned achievement is reused for an unearned one, part of its artwork can stay hidden. Every row should show the correct icon however it was recycled.

In the earned branch of the adapter, topImage is made visible and borderImage is made invisible without any condition. When data.getImageUrl() is null, that branch then sets the earned icon drawable on borderImage. That view is already hidden, so the icon never appears. The fix is to tie borderImage's visibility to the same null check. It becomes visible when there is no URL and stays invisible when an image is loaded, since the loaded image then shows in the achievement view. I would rather do that than move the icon into topImage, because the code already puts the fallback drawable in borderImage, sized at 64dp.

Views are recycled, so the unearned branch can inherit an invisible borderImage from an earned row. That branch sizes topImage back to 60dp but never resets borderImage's visibility, so I set it to visible there too. A test should cover three cases: earned with no URL shows borderImage, earned with a URL hides it, and an unearned row bound to a view that last showed an earned item shows borderImage.